The main menu's edit-folder action does not follow the folder the user picked on the watchlist. The `favorites.current` live value is separate from the watchlist's folder selection, so configuring a folder either does nothing or acts on stale state. Choosing a folder on the watchlist and then using edit-folder in the main menu should open the editor for that folder. With no folder chosen, the action should still do nothing.

Right now `favorites.current` in `ComparisonViewModel` is its own `MutableLiveData<Folder>`. Nothing about picking a folder on the watchlist feeds it, so `MainMenuListener` reads a value that only a test ever set. The watchlist selection lives in `favorites.favorite`, which is already aliased to `selected` and `selectedFolder` and holds `AdInfo` entries. I'll alias `current` (and `selectedCategory`) to that same object, so every reader sees one selection. A separate sync path would be more code and could drift out of step.

That makes `current` hold `AdInfo`, so every reader has to unwrap `entry.tag` as a `Folder`. It must also guard against a null entry, and keep the null-folder no-op in the menu. The other readers need the same unwrap: the swipe-to-remove snackbar in `ActionCallback` and the selected-folder dispatch for `WatchlistFragment2`. The old `LandingJobsTest` case sets a raw `Folder`, so it no longer fits and I'll drop it. In its place, a watchlist test should check two things. With nothing picked, edit-folder starts no activity. After picking "Coffee gear", it starts `EditFolderActivity` with folder id "coffee". Whether a category pick could leave a tag that is not a `Folder` in the shared value still needs a look.